When the main screen is recreated, for example after rotation or process death, it does not return to the tab the user was on. The selected tab should be restored. The notification-permission guide must keep showing exactly once.

On recreation, MainActivity reads the selected tab from the saved bundle under the key "current", then calls addAndHideFragments and sets the nav view to currentIndex. The value is probably written under "currentIndex" in onSaveInstanceState. I still need to confirm that. If the keys differ, getInt falls back to 0 and the user always lands on the first tab. I'll read "currentIndex" so it matches the writer, rather than renaming the writer's key, and check that nothing else reads the old key.

In the same file, showNotifDialog calls the base dialog helper by its full path with this as an argument. That helper appears to be moving to a no-argument form, probably an extension on the activity. Importing it under the name showNotifDialog would clash with the member of the same name, and the call could resolve to the member and recurse. So I'll import it under the alias showNotifGuide. notifDialogShown still gets set before the guide shows.

A test should switch to a non-first tab, recreate the activity, and assert that the same fragment is the visible page. It should also check that the guide appears only once.